The channel list adapter's view holder uses two members with unclear names: the binding field `j` for the item's view and `a()` for the holder's position. Nobody reading it can tell what they mean, and they may not hold up against the data-binding and RecyclerView libraries. The holder should use the libraries' standard accessors, so that tapping a channel still opens its podcasts.

Right now the ViewHolder passes `binding.j` to the RecyclerView.ViewHolder constructor. For channel bindings, including ItemChannelListSelectedDataBinding, it attaches a click listener to that same view. In onClick, the listener calls `a()` to find the clicked item in `getAdapter().items`. It logs the item's id, casts the item to Channel and starts PodcastsActivity with "key_id" and "key_title" extras. I read `j` as the binding's root view and `a()` as the adapter position. I'll switch them to `getRoot()` and `getAdapterPosition()`, the names the generated binding and ViewHolder classes expose. I'll also update the comment that says the item is looked up at click time.

The design stays the same. The listener is attached once per holder and reads the position at click time, because capturing the item would go stale after rebinding. I'll keep that. `getAdapterPosition()` can return NO_POSITION while the list is changing, and this lookup doesn't handle it yet, so that needs a separate look. I should also check whether other adapters use the same short names. A test should tap a channel at a known position and check that PodcastsActivity gets that channel's id and title.